This file still imports its ad types (Ad, AdBreak, AdListener, AdQuartile, AdQuartileListener, the companion ad data, ManifestAdData, NonLinearAdData) from the old ads.model3 and ads.model packages. Those types now live in the shared common ads package. The file should use the shared definitions so that it compiles against them and agrees with the rest of the code that already uses that package.

Today the file pulls Ad, AdBreak, AdListener, AdQuartile, AdQuartileListener, CompanionAdBreakData and CompanionAdData from ads.model3. It pulls ManifestAdData and NonLinearAdData from ads.model. AdvertisingDisabledReason already comes from com.sky.core.player.addon.common.ads, so the move to the common package is partly done. In that package the equivalents are named AdData, AdBreakData and Quartile, not Ad, AdBreak and AdQuartile. I plan to import them with aliases (AdData as Ad, AdBreakData as AdBreak, Quartile as AdQuartile), which leaves every use in the body unchanged and keeps the change to the import block only. Renaming every reference would give a much larger edit for no change in behaviour.

AdBreakDataHolder and AdBreakResponse stay in ads.model, so I leave them alone. One thing still needs checking: whether the common types expose the same properties and constructor signatures the body relies on, such as quartile enum values and companion data fields. If they differ, the code may need adjusting beyond the imports. A compile of this module, plus the existing ad event tests, should confirm that listeners and quartile callbacks still resolve to the same behaviour.